The side menu drifts out of step with the current state. After the active account has once been seen as a beacon account, rows whose geofence is active never get the detecting background again, even after the list is rebuilt for a different situation. Separately, an account row can show the latest mail subject of some other account when its own latest mail has no subject, because views are reused. The menu should highlight geofence rows whenever the active account is not a beacon account, and each row should show only its own subject, or no subject at all.

Today `isInBeaconRange` in the adapter is only ever set. When a row for the active account with a non-null UUID is bound, the flag flips to true and a full redraw is requested once, which stops a redraw loop on every bind. Nothing clears the flag afterwards, so the geofence loop that gives the `bg_beacon_detecting` background is skipped for the rest of the adapter's life. For the mail subject, `titleMail` is set to VISIBLE when the subject is non-empty, but nothing hides it otherwise. A recycled view therefore keeps the previous account's text.

The natural place to reset the flag is `setupMenuItems`, because that is where the rows are rebuilt. I clear `menuItems` there and set the flag to false. When the rows are bound again, the active beacon account's row sets the flag again and asks for one redraw, so the guard against endless redraws still holds. I do not clear the flag on every bind. Doing that would bring back the redraw loop that the flag exists to prevent. For the subject, the simplest fix is to add an else branch that sets the view to GONE when the subject is null or empty. I also update the comments next to the flag and the subject code so they match the new behaviour.

One edge case remains: when the account has no latest email at all, the visibility is still not touched. I should check whether that path resets `titleMail` somewhere else. The test should bind the active beacon row several times and expect at most one redraw. It should then add a mail, call `setupMenuItems`, reset the counter, bind several more times, and again expect at most one redraw. That shows the flag is cleared by a rebuild but the redraw still cannot loop.